Every Robolectric test class repeats the same setup and teardown just to create a Host and stop its HTTP server. If a test forgets the stop call, port 8642 stays bound and later tests fail. The Host's server lifecycle should be tied to each test automatically, without that boilerplate.

Right now SplashIntroTest, like MainActivityTest and AppMetricaTest, keeps a private Host field. It builds the Host in a @Before method, and the constructor binds an HttpServer to 127.0.0.1:8642. An @After method then calls host.stop(). Every test class carries the same pair of methods. Forgetting either half leaks the port or leaves the field null. The cleaner fix is to make Host a JUnit rule by extending ExternalResource. Server creation moves into before() and server.stop(0) into after(), so JUnit runs both around each test. The server field can no longer be final, because it is now assigned in before() rather than in the constructor. In this test the field becomes a public final @Rule, and the @Before and @After methods and their imports go away.

In AppMetricaTest, the @Before that calls host.launch() has to stay. Rule before() runs ahead of the class's @Before methods, so the server is already up when launch() runs. I keep server startup out of the field initializer so that a bind failure surfaces as a test error and not as a constructor error. The existing tests serve as the check: each one still gets a fresh server on 8642, and the port is released after every test.